On the sign-up screen, submitting the form passes the e-mail and username to the sign-up request in the wrong order. The later confirmation step also verifies the code against the username, but the account is registered under its e-mail. As a result a new user cannot finish confirming the account. Sign-up should send each value in its proper place, and confirmation should verify the same e-mail the account was created with.

SubmitFormAction has two stages. In the sign-up stage it validates the fields, trims the username and e-mail, and launches SignUpAction(viewModel, username, email, password). The parameter order SignUpAction expects is email, then username, as AuthViewModel.signUp shows. So today the two values arrive swapped. In the code stage it reads the username through SignUpFlowState.readText and hands that to verifyAccount. AuthViewModel.verifySignUpCode, though, verifies by e-mail, because the account is signed up under its e-mail in AuthManager.signUp. Both faults lead to the same result: the code is checked against an identity that does not exist. I will keep SubmitFormAction and fix the arguments to match the view model's own calls, rather than rewriting the form to call viewModel.signUp directly. The view model path re-runs validation with its own error messages, and moving to it would widen the change.

The holders are currently typed as k1_2, which AuthScreen's holders show to be MutableState. SignUpFlowState.readText takes a MutableState<String>, so I am retyping all six holders as MutableState. Whoever constructs SubmitFormAction probably needs a look to confirm they pass MutableState values. A blank code should still return silently, and the values stay trimmed. A test should pin down three things: SignUpAction receives the e-mail in its e-mail slot, verifyAccount receives the trimmed e-mail rather than the username, and a blank code triggers no call at all.